The storage records screen has three faults. The scan-record indices start at 0 when they should start at 1. Every pull-to-refresh adds another copy of the header. A request still in flight when the screen closes can still call back into the dead activity. The screen should number rows from one, keep a single header, and stop delivering results once it is gone.

When records load, the activity walks the scan results in reverse and gives each bean `setIndex(i)` with i starting at 0. So the last of the new rows shows index 0, while users expect counting from one. Right after that it calls `adapter.addHeaderView(getHeadView())` without any condition. `onRefresh` reloads through the same path, so each refresh probably leaves one more header stacked on the list. The fix is to use `i + 1`, and to add the header only when `getHeaderLayoutCount()` is zero. I check that count instead of removing and re-adding the header, because that keeps the first header view and avoids rebuilding it.

For the lifecycle problem, `StorageRecorderPresenter` gets a `release()` that nulls its view and cancels `storageRequest`. The activity calls it in `onDestroy` before `super`. Other presenters are getting the same treatment. A test should check that the last new row's index is 1, that the header count stays at one after several refreshes, and that the view receives no callback after destroy.